The app's network calls hard-code their server address, and different screens point at different hosts. The parking vehicle list, for example, uses one host to search residents, list a unit's vehicles and delete a vehicle, while the visitor screens use others. Pointing a build at another backend, such as staging or production, means editing many source files by hand, and it is easy to miss one. All these requests should take their server address from a single value set per build. The endpoint paths, query parameters and process numbers must stay exactly as they are.

In VehicleListFragment, three places build a URL from a literal host plus a path and query. The resident search uses managedata.do with ADVANCESEARCH. The unit vehicle list uses managesticker.do with GETVEHICLESBYUNIT. deleteParticularVehicle uses managesticker.do with DELETEVEHICLEDETAIL. The visitor fragments and activities do the same thing, each with a different literal host. Because the base lives inside each string, no one place controls where the app talks to, and the hosts have already drifted apart.

I'll use a generated build config field, BuildConfig.SERVER_URL, as the base and keep every path and query suffix unchanged. A constant in GlobalVariables or a companion object would also remove the duplication. The build config field is better because each build type or flavor can set its own value without touching code, and Java and Kotlin callers read it the same way. In this Kotlin file I'll interpolate it with a string template. The Java files will concatenate it. Each file needs an import of the app's BuildConfig class.

The suffixes start straight with the endpoint name, so the configured value must end with a trailing slash. If it does not, every URL breaks. This needs to be stated where the field is defined. The gradle definition of SERVER_URL still needs a look to confirm it exists for every variant. Otherwise the build fails.

In deleteParticularVehicle, the URL must still be built before the local personCode shadows the field, so it keeps carrying the login person code. I'm not reordering anything there. The process numbers 1009 and 1075 and everything downstream of the request stay as they are. I should also search the rest of the project for any remaining literal hosts so none are left behind.

A test should set a known base and then check the built URLs. Each should equal that base followed by the exact old path and query, with the facility code, login person code, unit name and unit code in the right places. For the delete request, the check is that loginpersoncode is still the logged-in user's code, not the vehicle owner's.